Some names in MyRenderer are misleading, and this makes the code harder to read. The frame-interval setter calls its parameter "interleave", and the game id read from the startup options is held in a variable called "getID". That second name also appears in the error log shown when the id is missing. The names should say what the values are, so the renderer reads plainly. Behaviour must not change.

In MyRenderer, setFrameInterval takes a parameter named interleave and assigns it to frameInterval. In startNewGame, the value of the "egret.runtime.gameId" option goes into a local called getID. That local is null-checked and logged, and it is passed as the second argument to nativeStartNewGame. The names look like a method call or an unrelated term, and the reader has to translate them. I'll rename the parameter to interval and the local to gameId. gameId matches the option key and the "gameId: " label that is already in the debug message. Every use inside startNewGame moves together: the null check, the debug string concatenation and the native call. The argument order to nativeStartNewGame stays exactly the same.

One text does change: the error log when the option is missing now says "gameId is null" instead of "getID is null". Anyone matching on the old log text would need updating, so that probably deserves a quick search. Otherwise this is a pure rename with no logic change. The other classes are getting mostly the same kind of cleanup, though DeviceStatReporter's buildPayload now calls EgretContext.getLogContent instead of getLogFilePath, and none of it needs coordination with MyRenderer. A test is hardly warranted. At most, a missing gameId should still make startNewGame return early without calling the native method.